The pump timer notification still builds on the old support-library NotificationCompat, which the rest of the app is leaving for AndroidX. It also gets its tap intent from a PumpLogActivity helper that does not fit the activity's current intent API. On newer Android versions, a PendingIntent created without an explicit mutability flag is rejected. The pump notification should build against AndroidX and open the pump log when tapped. It should keep its title, start time, elapsed duration, and its open and discard actions past the threshold, and it must work on current Android releases.

Today buildNotification in PumpNotification takes its PendingIntent from PumpLogActivity.getNotificationIntent(context, recorder.id). It fills an android.support.v4 builder through members with unclear short names: builder.a for the title, a field d for the content intent, a and b for the time and text, and d() to build. Past the threshold it adds two actions, and when the threshold check passes it stops the recorder. It then overwrites the flags with FLAG_NO_CLEAR. The short names tie the code to one particular support-library build. The old helper probably passes no mutability flag, or does not match how PumpLogActivity exposes its intents now.

I will switch the import to androidx.core.app.NotificationCompat and use the named builder methods: setContentTitle, setContentIntent, setWhen, setContentText, addAction and build. I will build the PendingIntent here with PendingIntent.getActivity and FLAG_IMMUTABLE, wrapping the intent from PumpLogActivity.Companion.createNormalIntent(context, "notification"). I could route through a shared helper in BaseNotification, but createPendingIntent there targets the service. The activity intent differs per kind of timer, so each notification builds its own. The sleep and feed notifications take the same approach, and BaseNotification.createBuilder needs the same builder renames. I will keep recorder.id as the request code so that separate pump recorders do not share one PendingIntent. The threshold branch, the recorder stop and the FLAG_NO_CLEAR assignment stay as they are.

A test should build the notification both below and above the threshold. It should check the title string, that the content text equals formatDuration of the duration, and that the when value equals the recorder's start time. Over the threshold there should be exactly two actions, and the content intent should point at PumpLogActivity. It should also confirm that the flags equal FLAG_NO_CLEAR alone.